The new command and conversion code calls several parsing helpers in a form the utilities don't offer. It uses zero-padding, bean/data-map conversion, hex high/low and optString either as extensions or as plain functions, the opposite of how each is defined. So it doesn't compile. Both calling styles should work, with unchanged behaviour.

Today each helper exists in only one shape. zeroPadding, beanToDataMap, bitToDataMap and dataMapToBean appear to be top-level functions that take their subject as the first argument. hexHigh, hexLow and optString are extensions on String and on Map<String, Any?>. The new code, such as DataConversionManager importing dataMapToBean and zeroPadding, probably mixes the two forms. Rewriting every call site is more churn than adding the other form once next to the originals. Each new form just delegates, so there is still one implementation.

Each pair has the same JVM signature: an extension String.zeroPadding(len) compiles to the same static method as zeroPadding(String, Int). So every new form needs its own @JvmName, or the file won't compile. Inside each one, the call must resolve to the existing function and not to itself. The extension takes no argument for the receiver, so a call like beanToDataMap(this) cannot match it. The plain optString takes Map<*, *> and needs an unchecked cast to Map<String, Any?>. A test should check that both forms return equal results for the same input.